In the inspection submit item details list, recycled rows can show stale content. A comment text can stay hidden after scrolling past an item that had no comment. Grade blocks from an earlier item can also linger next to the current item's block, or stay visible for an item with an unrecognized grade. Each row should show only its own item's comment and grade.

This is a RecyclerView-style adapter, so views get reused. The comment branch sets `tvItemContent` invisible when `item.comments` is empty but never makes it visible again when text exists. A row once bound to a comment-less item therefore keeps hiding later comments. `updateInfo` has the same flaw: each `when` branch for `item.grade` turns on its own block (`llItemQualified`, and probably the unqualified, not-apply and remit ones). Nothing turns the other blocks off, so blocks from a previous binding pile up. An unexpected grade leaves whatever was there before.

I'll explicitly set the comment view visible in the non-empty branch. In `updateInfo` I'll hide all four blocks first, then let the `when` turn one on. A reset up front is shorter and less error-prone than adding else-hides to every branch, and it naturally gives "no block" for unknown grades. I'll update the doc comment to match. A test should bind one holder to successive items with different grades and with and without comments, then check that exactly one block, or none, is visible.